The SOAP fetch classes call the shared service and its mock-data helpers inconsistently. Each one reaches the login-URL builder and the login, SOAP-value and XML-unescape parsers through a service instance. Several of them also call mock-data and mock-mode methods whose names do not match one another. Some even gate mock mode on connection or login checks. The complaint fetch should use the same stateless SoapService helpers and the same mock-data lookup as the other calls. The goal is that every fetch behaves the same way and compiles against one consistent API.

In ComplaintFetchCoroutine, the mock branch reads bundled JSON for "PMCRMT09LISTING" through service.mockDataProvider.getMockJson. If that JSON is missing or fails to decode, the branch returns an empty list, never a failure. The live path calls service.buildLoginUrl, then service.parseLoginResult. For the data call it uses service.parseSoapValue and service.unescapeXml. These helpers are pure string transforms: they build a URL or pull values out of XML, and they hold no per-instance state. So they belong on the SoapService companion, not on an instance. The mock lookup across the sibling calls is now getMockData, so getMockJson has to become getMockData here too, or this file stops lining up with the rest.

The other approach would be to leave the instance methods in place as forwarding wrappers. That keeps two ways to call the same thing, and the sibling calls are already switching to the SoapService-qualified form. I'm doing the same here so every call site has one spelling. The service parameter stays, because the mock provider and json are still read through it.

Nothing in the control flow changes. The blank, "[]" and "null" checks stay as they are. The Turkish error messages and the empty-list fallback in mock mode stay too. I still need to confirm that getMockData on mockDataProvider returns a nullable String like the old method did. A test should pin down three things: mock mode with missing JSON returns success with an empty list, an unparseable login body fails with the session error, and escaped JSON decodes after unescapeXml.